The related-titles card on the detail screen is a fixed 108.dp-wide card with a remembered open-detail action. Today it can only be rendered through the card-item holder class. Other TV screens need to render the exact same card from any lazy item scope, without duplicating its layout and click wiring.

Right now `VodCardItem.Item(i)` looks up `items[i]` and builds everything inline. It draws a 108.dp-wide `Box` aligned top-start, remembers an `OpenDetailAction` keyed on `onOpenDetail` and the item, and hands that to `VodCard`. Because all of this lives inside the class, reuse means building a `VodCardItem` with a full list and an index. That fits poorly for callers that already have a single `VodItem`, such as a rail filled with `items(...)`.

I'll move the body into an internal top-level `@Composable` extension on `LazyItemScope` that takes the `VodItem` and the callback. `Item(i)` then just forwards `items[i]`. I'm not copying the body into each caller because the fixed width and the remember keys should stay defined in one place. Behaviour for existing callers stays identical: same width, same alignment, same remember keys. The function stays `internal` so it doesn't widen the public surface. A test should confirm that the card still measures 108.dp wide. It should also confirm that clicking it passes the right content id to `onOpenDetail`.